When I am watching a video in the player and start swiping to the next one, but let go before the swipe completes, the page springs back to the same video. After that, the like count and other details can show the next video's values instead of the current one's. Leaving the app may also fail to pause the video that is actually on screen. An abandoned swipe should change nothing: the same video keeps playing, its own counts stay shown, and pausing the app stops it. The player tests should cover this. They should also confirm that a failed share download tells the user "Download failed".

In the player, two fields are overwritten at the wrong time. The comments on the fields say so. `videoView` is set by every ViewHolder constructor, so it points at whichever holder was built last. `currentpos` is written both on page selection and on every bind, so it holds whichever of those happened last. A drag that pulls the next page partway in makes the RecyclerView create and bind that page. When the finger lifts and the pager snaps back, no new page is selected. The state then describes the neighbour: the detail views driven by `currentpos` show the wrong counts, and onPause/onResume act on a `videoView` that is not on screen.

I will tie both fields to the page the user is actually on. `currentpos` is set from the "position" extra when the player opens and in onPageSelected. I am also moving that assignment ahead of `playVideo(0)` so playVideo sees the new index. `videoView` becomes the view of the page that playVideo last set up, not the last one constructed. The other option is to guard bind against running during a drag. That would be fragile, because prefetch and layout can bind at many moments. Deriving the state only from selection and playback avoids that question.

The test has to reproduce a drag that truly snaps back. I open the player at position 5 with a real ActivityController, so I can pause it later. Then I send a DOWN event and a few slow MOVE steps of 40 pixels each. I hold still before the final MOVE and the UP, so the fling velocity is near zero and the offset stays small. Right after release, and again after idling the main looper for two seconds to let the snap-back settle, the like text must still equal item 5's like count. The first child's adapter position must be 5. The VideoView found in the page that was first on screen must be playing. After `controller.pause()` it must not be. This last check catches the case where pause stops a neighbour's view instead. The edge case I care most about is the drag creating a holder or triggering a bind without a selection, which is exactly the path that used to corrupt the fields.

Separately, the existing share-download failure test only checks that no file appears and the activity survives. It should also pin the user-facing message, so I assert that the latest toast reads "Download failed".